The job tests that reach the Shows tab each handle the location step on their own. NightlifeJobsTest keeps private helpers for signing in, opening Shows, answering Dexter's permission screen and giving the device a position. PhotosAndVideosJobsTest repeats the permission handshake inline in its own setup, and that copy never gives the device a fix. Any new test that needs the Shows tab would have to copy this fiddly pause/permission/resume sequence a third time. I want one shared way to reach a located Shows tab, so every job test behaves the same and there is one copy to fix.

Right now the Dexter handshake lives in two places. NightlifeJobsTest has private showsTab, deviceAt and an allow/answer pair. PhotosAndVideosJobsTest's lanternNights signs in, clicks "Shows", reads the next started activity and asserts it is DexterActivity, then pauses MainActivity through performPause. It builds the Dexter activity, grants the permissions, feeds back a zeroed results array, idles and resumes main through performResume. It never calls deviceAt, so its venue distances are measured from wherever the app starts, probably 0,0. The sequence itself is sound. The trouble is that it is copied, and the copies have already drifted apart.

Both test classes already extend AppTestCase, and JobsTestBase is the abstract base the job tests are meant to share, for lists, dialogs, the profile and server calls. So the natural home is JobsTestBase. I'll move showsTab, deviceAt, allowLocation and answerLocationRequest there as protected methods, along with the People's Square LAT/LNG constant. Then I'll switch both test classes to extend JobsTestBase. Another option would be to keep them in NightlifeJobsTest and let the other class subclass it, but that would drag Nightlife's @Test methods into the photos suite, so the base class is the right place.

I'll move the helpers largely as they are. showsTab signs in, clicks Shows, allows the location, waits for ShowsFragment, puts the device at LAT/LNG and then waits until "3 km" appears. That wait matters. The first load can happen before the fix and measure from 0,0, so I need to wait for the reload that uses the fix, or the test will read stale distances. deviceAt simulates a Location with the same coordinates on both the GPS and network providers, with accuracy 10 and the current time, and then idles. That way whichever provider the app listens to gets the fix.

answerLocationRequest takes an allow flag. On allow, it grants the requested permissions and leaves the results array at zero, which is PERMISSION_GRANTED. On deny, it fills the array with PERMISSION_DENIED and grants nothing. Either way it asserts that Dexter's activity is finishing before resuming main. The refused first-start case in Nightlife needs the deny path. The photos copy lacked the isFinishing assertion, and sharing the code adds it there for free.

Once lanternNights calls showsTab("+8613800000003"), its inline handshake goes away. Its now-unused imports go too: Activity, Location, LocationManager, DexterActivity, ShadowActivity, ClassParameter, ShowsFragment and AppTestCase. It still uses Robolectric and ReflectionHelpers elsewhere, so those imports stay. As a side effect, that suite now also waits for "3 km". I should check the seeded venue data still shows that distance for this phone's account. Nightlife likewise drops its private copies, its location imports and its own LAT/LNG. The base class picks up the Android, Dexter and Robolectric imports it now needs.

For verification, the existing suites are the test. Nightlife's shows-tab tests should pass unchanged through the inherited helpers, including the denial path through answerLocationRequest(main, false). The photos tests that go through lanternNights should still reach Lantern Nights, and now they do it with a real fix.